The attachment picker and the custom gallery screen each carry their own copy of the code that lists the device's images, videos and audio files from the media store. The copies are nearly identical, so any fix to how files are classified (audio, video, picture, GIF), how their content URIs are built, or how they are ordered must be made twice, and the two screens can quietly drift apart. I want a single shared way of loading this list, so both screens always show the same files, classified and ordered the same way.

Right now `getAllFilesTypesFromGallery` in `AttachmentActivity` clears `galleryData` and `galleryDataOriginal`, then queries `MediaStore.Files.getContentUri("external")` for rows whose media type is image, video or audio, newest first by `DATE_ADDED`. For each row it builds a `CustomGallery` with a random UUID, the title, width and height. It sets `FileFormatType` to 3 for audio, 2 for video, 1 for pictures and 4 when a picture's display name has the GIF extension, and it puts the matching content URI into `sdcardPath`. `CustomGalleryActivity` has a private method of the same name that runs essentially the same query and mapping, except that it appends straight into its own `galleryDataOriginal`.

The problem is plain duplication. Two screens answer the same question, "what media is on the device", with two copies of the same cursor loop. Nothing ties them together, so a change to one, such as a new column or a different classification rule, does not reach the other.

The version in `CustomGalleryActivity` is the one I keep. I make it static and package-private, let it take a `Context` for `getContentResolver()`, and have it collect the items into a fresh `ArrayList<CustomGallery>` that it returns instead of writing into a field. Returning a list, instead of passing in the target collections, keeps it free of either screen's state. `CustomGalleryActivity.getGalleryPhotos` then does `galleryDataOriginal.addAll(...)` inside its existing try/catch, and `AttachmentActivity` loops over the result and adds each item to both of its lists. I could have moved the method into a utility class such as `AppUtility`, but keeping it beside the gallery screen that already owns it is the smaller step. Because it is package-private, both activities have to sit in the same package; `AttachmentActivity` is in `com.fendato.whoreact.activity`, and I still need to confirm `CustomGalleryActivity` is there too.

On the attachment side, the behaviour around the call stays as it is. The two lists are still cleared first, `onGalleryLoaded()` still runs afterwards, and the camera-permission check that follows is untouched. Each item is added to both `galleryData` and `galleryDataOriginal` as the same object, as before. When the query returns nothing or a null cursor, the shared method should return an empty list, so the loop adds nothing and the screen still reaches `onGalleryLoaded()`. Unlike the custom gallery, the attachment screen does not wrap the call in a try/catch, and it did not wrap the old inline query either, so exception behaviour there does not change. I also want to check how the shared method closes its cursor, so that it does not leak when the result is empty.

Beyond the move, `AttachmentActivity` no longer needs the `ContentUris` and `Cursor` imports, so those go. `CustomGalleryActivity` probably needs a `Context` import for the new parameter. Other callers of either old method should be checked, but both were private, so probably there are none.

A test should fix the contract of the shared method. Given a media store with an audio file, a video, a still image and a GIF, it should return items with format types 3, 2, 1 and 4. Each `sdcardPath` should be built from the audio, video or images content URI with the row ID appended. The order should be newest `DATE_ADDED` first, and every item should get a distinct `id`. A second check should confirm that both screens end up with the same set of files for the same store, and that an empty store yields an empty gallery and no crash.